In the plugin's startup check in onEnable, the local holding the sample sentence is called `mysteriousText`, which makes its purpose unclear. It should be renamed to describe what it is, a fixed test string for the detect-then-translate call, so the startup code reads more clearly. Behaviour must not change.

In onEnable the plugin makes a test call. It builds a sentence, and if `user.language` is "en" it switches to a Spanish sentence instead. It then passes that text to `translator.detect`, takes the detected language, and calls `translator.translate` with that source and the JVM language as target. Last, it prints the result in green with the "[ET] " prefix. The comment above already calls this a test call, but the variable is named `mysteriousText`, which suggests unknown or odd input rather than a fixed test sentence. Renaming it to `testText` matches the comment and the purpose.

This is a rename of one local only. The three places that use it must all change: the reassignment in the English branch, the detect argument and the translate argument. The strings, the language check and the log output stay exactly as they are. Because the variable is local, nothing outside this block should depend on its name. The only thing to check is that the code compiles, and if possible that the startup log line is the same as before.